Saving an event through the schedule-link flow crashes when the event has no date/time set. A save with a missing date should go through like one whose date fails to parse: the event is saved and eventDateTime is left unset on the request, with no crash.

Right now the callback takes table.getEventDateTime() and passes it straight to a SimpleDateFormat built with "dd/MM/yyyy hh:mm:ss a" and the default locale. Only ParseException is caught, and in that case date is set to null and the save goes on. A null string is different: SimpleDateFormat.parse on null probably throws a NullPointerException, not a ParseException. That exception gets past the catch, so the save is aborted whenever the table has no date, even though a malformed date is already handled gently.

The smallest fix is to check for null before parsing and use a null date in that case, which puts it on the same path as a parse failure. Catching NullPointerException as well would also work, but it would hide other bugs. I'll update the comment to mention that a missing date is handled too. I haven't checked whether an empty string is a concern. It probably throws ParseException and is already covered. A test should save with a null getEventDateTime() and check that the request goes out without eventDateTime set.